The slideshow edit test does not check the resolution picker. After opening the resolution dialog from the editor, tapping one of its labels (for example the 480 option) should select that resolution in the editor state. Today nothing verifies this flow, so a broken label or a wrong view id could go unnoticed.

The test already drives an editor fragment through its steps and checks the audio model path afterwards. It never touches the resolution dialog. The binding for the resolution content now looks up its labels by R.id.tv_480, R.id.tv_720 and R.id.tv_1080 where it used tv480, tv720 and tv1080 before. So the layout ids have probably been renamed, and a test that looks up a label by id has to use the new names. I want to open the dialog the way a user would: click R.id.buttonResolution on the editor's view, then let the main looper settle with XSlideSteps.idle(). After that I find the DialogFragment under the "ResolutionDialog" tag in the child fragment manager and click tv_480 inside requireDialog().

The check is that state.getSelectedIndex() equals 0 after the tap. The 480 label probably maps to index 0, but I should confirm that ordering in the dialog code. If the tag is different, findFragmentByTag returns null and the test fails with an NPE, which is acceptable as a failure signal. The test needs imports for DialogFragment and the app's R.